The remote-control tests start the source list and the text-input screens directly. Because of that, they never check that the buttons on the main remote screen actually lead to those screens. If the source button or the keyboard button stops opening its screen, or opens it with the wrong extras, every test still passes.

The tests should go through the remote the way a user does. The source button should open the TV's source list, where picking an entry switches the TV. The keyboard button should open the input screen, and text typed there should reach the TV's field.

Today theSourceListShowsTheTvsSourcesAndChoosingOneSwitchesIt calls paired.start(U6SourceActivity.class, null). typedTextReachesTheTvsField builds its own Intent with an empty "input_text" extra and starts U6InputActivity with it. Both skip U6RemoteActivity entirely, so the wiring from the remote's buttons to these screens goes untested. The hand-made Intent also means the input test checks extras I invented, not the ones the remote really sends.

I want each test to begin on the remote screen. I'll add a small helper that starts U6RemoteActivity, finds the input_button inside a given part of the layout, and checks that the button's first child TextView reads the expected word. Then it clicks the button and takes the next started Intent of the expected class from paired.nextStarted. Checking the label matters because input_button is probably reused across several parts of the layout, the menu_view for sources and the tool_row for the keyboard. Scoping the lookup by part and asserting the label shows I pressed the button I meant to. The words I expect are "vidaa_input" and "vidaa_text_input". I'm not sure whether those strings are resource keys or literal labels, so I'll confirm against the layout. I'll assert the captured Intent is non-null and then start the target activity with exactly that Intent, so the screen sees what the remote really passes.

I could instead leave the direct starts in place and add separate tests that only check the Intent. I'd rather fold it into the existing flows. One test then covers the path from button to outcome, and the hand-built Intent goes away.

For the source test, I'll switch the choice from HDMI 1 at position 1 to HDMI 2 at position 2. The list still waits for four children. It still asserts that the signal mark starts on position 0 and then moves to the chosen entry while position 0 becomes INVISIBLE. I expect the fake TV to report "2" as the current source afterwards. Picking a different entry keeps the test from passing by accident if something else left the TV on input 1. I'll still need to check that the fake TV's source list puts HDMI 2 at index 2.

For the input test, I'll keep remote.showTextField("") and the typing loop. The TV may itself ask for text while the input screen is open, and that request should not open a second keyboard screen. So at the end of the test I'll finish the activity explicitly, which probably releases whatever state guards against a duplicate screen. That way, later tests don't start with a keyboard counted as open.

The tests should pin down several things. Each button must carry the right label. Each click must start the correct activity. The real Intent must be enough for the screen to work. Choosing a source must change the TV's current input and move the signal marker. Typed text must arrive intact as "hi tv". The new helper needs imports for ViewGroup and assertNotNull. No production code needs changing, unless the remote turns out not to launch these screens through the mechanism paired.nextStarted observes, and that still needs a look.